The server-data tests only check their outcome indirectly. They fire a request and poll until the database looks right. If the server rejects the request or the data never lands, the test just times out and says nothing about why. A stray request from the app itself can also satisfy the wait. Each test should send exactly one request and wait for that request to finish. It should then assert that the request succeeded and check the stored data directly. Each test should also shut down its core connection and database afterwards, so nothing carries into the next test.

Today the top-radio test records how many command-32 requests the stub server has seen. It calls `PlayerNetworkDataLoader.requestTopRadioList(false, false)` and polls until that count rises and radio 102 appears in the cache. The group test sends a `GroupDataScene` and polls until the group row reaches an expected index or list stamp. Both tests judge success by a side effect. A failed response or a request that never returns looks exactly like slowness, and the test ends in a timeout instead of a pointed failure. The server-count check also cannot tell my request from one the app makes on its own.

I want to wait on the request itself. A small helper can take a `BaseScene` and register a listener on `LizhiFMCore.instance.networkManager` for `scene.getCommand()`. The listener records the error type only when the finished scene is the same object I sent, compared by identity. Other scenes with the same command can end during the test, and filtering on my object keeps them out. The helper then sends the scene, waits until something has been recorded, and returns the error type. The callback may fire off the test thread, so a `CopyOnWriteArrayList` holds the result. Each test can then assert an error type of 0 and check the database state with plain `assertEquals`. I send a `RadioListScene(5, null)` directly instead of going through the player's loader, so the test exercises the scene and not the loader's own decisions about whether to fetch.

The polling calls to `waitFor` on database state become direct assertions after the request ends. That relies on the scene's end being reported only after its data is stored. I need to confirm that ordering in the scene handling; if it does not hold, the assertions will fail. The group test keeps its two rounds and the stamp change, and now checks index 20, then stamp 8 with index 10 and 10 items.

Before the radio-list request I delete group 101 from the `groups` table. Another test inserts that row, and probably a leftover entry could make the response look already current, so the radios would not be written. Clearing it makes the test independent of test order. The other side of isolation is an `@After` hook, and the other test classes need the same one. `CoreTestApplication` gets a `stopCore` that closes the auto-auth connection and the account database, because both outlive each test's application otherwise.

A test should pin down that each scene ends with error type 0. It should then check that radio 101, tag 2 and program 10101 are stored under their expected names. For the groups, it should check the index, the stamp, the item counts and program 10112 after each round. The listener stays registered after the helper returns. Since it only reacts to its own scene, this does not interfere with later sends.